Coroutine launches in the pending-message dialog handler, and in several activities and fragments, go through unclear helpers such as `BuildersKt.m` with a bare `3` flag and `N_2.c` for the scope. They are hard to read and to keep straight. The call sites should use the standard kotlinx.coroutines launch and lifecycle-scope API, behave as they do now, and be easy to understand.

In `RemoveFromListClickListener`, selector 0 calls `w4.BuildersKt.m(androidx.lifecycle.N_2.c(activity), null, new tasks.ActivityTaskContinuation(activity, item, null, 28), 3)`. My reading is that `N_2.c` returns the activity's lifecycle scope and that `m` is a launch, where the null context and the trailing 3 stand for default context and default start. The comment already says selector 0 launches on the lifecycle scope. I'm replacing the call with `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope, context and start of today's call but with readable names. I cast the continuation to `Function2` so it fits launch's block parameter.

I don't want to write a local wrapper, because that just keeps the same opacity. The same rewrite has to go to every other call site that uses `N_2.c`, `w4.BuildersKt`, `coroutines.BuildersKt` or `CoroutineLauncher`, including the login, new-chat, requests and settings screens. A test should check that tapping selector 0 still starts one job in the activity's scope, that the job is cancelled when the activity is destroyed, and that the default branch still uses `activity.repository` without launching anything.